Multi-line text areas can only show plain text with one selection highlight. There is no way to display a document whose ranges carry their own background and text colours, such as syntax or search highlighting. A text area is wanted that edits a styled document's lines in place and paints each highlighted range with its colours. The selection still has to draw on top. Swapping in a different document should restart editing on it with a fresh undo history, because edits made to the old lines can no longer be undone on the new ones.

TextEditorBase currently owns its `lines` from construction. Undo and redo lists record edits against those lines. `drawLine` works out the selection fill and the text drawing inline, and always uses `highlightColor`. A subclass that wants to show a document's own line list has no way to adopt that list. It also cannot reuse the column-fill logic with a different colour, because that logic is buried inside `drawLine`. `CARET_WIDTH` is private to the companion, so subclasses cannot line up with the caret.

I'll add a protected `editLines` that takes a mutable list and edits it in place from then on. Sharing the list rather than copying it means the document's lines and the editor's lines never drift apart. Adopting it has to clear both undo and redo, since their positions refer to the old lines. It also resets the caret to the start and refreshes `text`. An empty list would break the editor's assumption of at least one row, so I add an empty string to it. That mutates the caller's list, which is acceptable because in-place editing is the point. I'll pull the rectangle fill out of `drawLine` into a protected `fillColumns` that takes a colour. `drawLine` keeps its behaviour by calling it with `highlightColor`, and a subclass can call it once per range colour before filling the selection. I'll also loosen `CARET_WIDTH` to protected.

I'll make `replace` return early when nothing is removed or inserted. Without the guard, a no-op would go onto the undo list or merge with a typed insertion. Tests should pin several things down. Typed text should undo as one step. A new edit should end the redo history. Swapping the document should leave undo empty and the caret at the origin. Drawing should not fail when range columns fall beyond a line's length.